The old `file` package helpers (`FileShareUtils`, `FileTransfer`) are being retired. Files shared into the app from other apps must still resolve to local paths and send in chat, without depending on that package. Otherwise sharing a document stops working once the package is gone.

When the share intent is of type 5 (a file), `ShareReceiveSingleActivity` sets `shareBean.type` to 5. If `fileUris` is non-empty, it fills `filePaths` by calling `FileShareUtils.getFilePaths(this, fileUris)`. That helper lives in the `file` package we are dropping. I don't want to add a new URI-to-path routine. `ShareSender.getImagePaths(this, fileUris)` already takes the same context and URI list and returns paths, so I'll reuse it and drop the `FileShareUtils` import. I still need to confirm that `ShareSender` resolves in this activity, and that `getImagePaths` handles arbitrary content URIs such as PDFs and archives, not only image MIME types. Its name suggests image-only handling.

On the receiving side, the chatting activity sends `getFilePaths().get(0)`. That call moves from `FileTransfer.sendFile` to `FileTransferHelper.sendFile` with the same arguments, so the path format must stay compatible. The `fileUris.size > 0` guard remains. A test should share a single non-image document and check that `filePaths` holds a readable local path that reaches `sendFile`.